The job tests drive the app's screens through Robolectric, and each test class carries its own copies of the same gestures. Every class has its own helpers for tapping a menu-grid button, clicking a view and moving on, turning a date wheel, confirming a dialog, passing a result back, starting a tab's screen, reading a screen's text and swiping to the next page. These copies drift apart, and each new journey test has to write them again. The shared job rig should offer these gestures once, so journey tests stay short and behave the same way.

JobRig already starts the stub server, keeps track of activity controllers, and provides `idle()` and `next(...)`. Teardown clears `CONTROLLERS` and stops the server. The journey tests (device arrival and release, device details by scan, crew hours) each reimplement the gestures themselves. DeviceDetailsJobTest has a private `tap` that walks `geraetebuttons_grid_view`. GeraeteerfassungTest has its own `click` and wheel helpers. I want one home for these gestures in JobRig, as static helpers the tests can import statically alongside `idle` and `next`.

Wheels are the subtle one. Screens read a WheelView only once its scrolling ends, so setting the index silently misses the listener. `turn` therefore calls `setCurrentItem(index, true)` to animate like a swipe. It then idles the main looper for a couple of seconds so the scroll finishes and the screen's listener fires. Tabs are the other gap. Robolectric never starts a TabHost's child activities, so `tab` builds the child with an intent from the host, sets the host as its parent through the shadow, calls `setup()`, and idles.

The rest are thin wrappers that always end in `idle()`, so a test never forgets to let the screen react. `yes()` presses the latest AlertDialog's positive button. `click` performs a click on a view id. `answer` takes the caller's next started-for-result intent and feeds back RESULT_OK with the given data. It relies on `next` having opened and finished that screen first. `tap` generalises the device menu's version to any grid id. It matches the `MenuItem3` tag's item id, and it fails loudly on a disabled button or a missing one instead of clicking nothing. `swipeNext` sends down, move and up events straight to the activity's `onTouchEvent`, stepping x leftward from 600 in steps of 200. That is the right-to-left fling a SwipeActivity reads as "next".

`text(View)` gives assertions one readable string. It skips any view that is not VISIBLE, takes a TextView's text, and walks children depth first, joining non-empty parts with " | ". Hidden subtrees drop out entirely. An empty TextView adds nothing, so there are no dangling separators.

The test classes should move to these helpers. DeviceDetailsJobTest still has its private `tap` and `text(View, int)`, and GeraeteerfassungTest has its own `click` that returns `next(screen)`. Those probably need trimming or renaming. With `JobRig.*` statically imported in GeraeteerfassungTest, a local `click` with the same parameters but a different return type shadows JobRig's void `click` rather than clashing with it. I have to check that. The tests that exercise these helpers should show the real behaviour: a wheel turned by `turn` actually changes what the screen shows, a disabled menu button throws, and `swipeNext` lands on the next page of a SwipeActivity.